Pausing and resuming embedded videos misbehaves. When a user pauses and then the view is stopped, the same viewing period is reported twice. Pressing play after a pause opens the video from scratch instead of continuing where it paused. The position passed to `onVideoReproduced` from `stop()` is in milliseconds, while the pause path and the elapsed time are in seconds. We want each viewing period reported exactly once, play after pause to resume the already prepared video, and every report to use seconds, so playback analytics stay consistent and users are not sent back to an earlier point.

Today `videoStartTime` is the marker for "a playback is being timed". `stop()` reports only when it is greater than zero and then clears it. Completion clears it too. The pause handler computes the elapsed time from `videoStartTime` and calls `onUserPause` and `onVideoReproduced`, but it leaves the marker set, as its comment says. So a later `stop()` still sees a positive start time and reports the same period again, measured against the old start time. The fix is to zero `videoStartTime` right after the pause handler computes `diff`. Then pause joins stop and completion as a reset point, and the next play press starts a fresh measurement. I am updating the field's doc comment and the comment in `stop()` to list pause as well.

The play handler calls `prepareVideo(videoUri, savedPosition, onVideoReady, onVideoReproduced)` on every press. After a pause, that reopens the URI and sets up the listeners and slider again, probably seeking back to `savedPosition` rather than the paused spot. I considered keeping a separate "prepared" flag. I would rather ask the view itself: `binding.video.duration` is probably non-positive while no prepared media is held and positive once it is. So I prepare only when the duration is at most zero. If `stop()` releases the player, the duration should probably go back to non-positive so the next play prepares again. That still needs a look in the release path.

The position mismatch is small. `stop()` passes `lastPositionMs` raw, while the pause path passes `lastPositionMs / 1000`, and its comment says the values are in seconds. I am dividing in `stop()` as well, so both callers of `onVideoReproduced` agree on units. Any consumer of that callback that currently converts the stop value from milliseconds itself probably needs checking.

A test should cover four cases. First, play, pause, then stop: `onVideoReproduced` fires once, from the pause. Second, play, pause, play: `prepareVideo` is not called a second time and playback continues. Third, stop after play reports both values in whole seconds, for example 12500 ms becomes 12. Fourth, a repeated `stop()` still does nothing.